Picking a station through the master screen's recent-station path re-records it in the station history. The wanted behaviour is that this path drops the matching search from history before going back to the home tab. The passengers value read on attach should also come from the device's category.

Right now addRecentStation hands the code to stationHistory.addStation and then calls showPage(0), so each call adds or refreshes a history entry. What is wanted instead is that the entry keyed by that code is removed. I keep showPage(0) as it is and swap the history call to stationHistory.removeSearch. I also fix the Javadoc, because it still says the station is recorded. I leave the method name alone for now. The name no longer matches what it does, but callers probably still use it, and renaming it would spread into those files, so that is worth a separate look. The key passed in is a station code. I still need to confirm that removeSearch looks entries up by the same key, and that it does nothing when no entry matches.

In onAttach, passengersSummary is filled from DeviceInfo.getPassengersSummary. It should come from DeviceInfo.getCategory, so I need to check that getCategory exists and returns a String. A test should pin down two things. First, after addRecentStation the history no longer holds that code, and the home page is showing. Second, passengersSummary matches DeviceInfo.getCategory for the context.